In DiyListFragment.refresh(), the at-the-top check uses misleading local names: cursize holds the first visible position, not a size, and isreftop is cryptic. Related code elsewhere has similar misleading names. Rename these so the top-of-list check reads clearly, with no change in behaviour.

In refresh(), the fragment reads listV.getFirstVisiblePosition() into a local named cursize. It then sets isreftop when that position is 0, the first child exists, and that child's top is exactly 0. When the list is at the top it calls listV.autoRefresh(), and otherwise it scrolls. The name cursize suggests a count, which sends readers the wrong way, and isreftop does not say what it means. I rename them to firstVisiblePosition and isAtTop. The condition, the null guard on getChildAt(0), and the branch stay exactly as they are.

The edge cases the comment describes keep their behaviour: a partly scrolled first row counts as not at the top, and so does an empty list with no child. This is a pure rename, so no new test is needed beyond existing coverage of refresh. The same cleanup is going on in ForumBasicInfomationDataView, where createTimeV becomes desV and JSONArray becomes fansList. The binding class has to follow that field rename too.